A widely used helper class in androidx.appcompat.widget has the opaque name w_2, so nobody reading the fragments that depend on it can tell what it is. Dialogs, fragments, a view holder, a scroll listener and a popup menu all depend on it. Give it a name that describes what it holds, and update every use across the codebase. Runtime behaviour must stay exactly as it is.

Right now w_2 is reached from many unrelated places. In RequestCodeFragment it is the type of dialogHelper, which comes from w_2.k(e0()), and w_2.b(vError) wraps the included error view. Other callers use w_2.i(...).f() or w_2.j(...) as a fragment binding and read fields such as i, k and m. Some build it with a three-argument constructor for a popup, and others with a seven-argument one in RebetViewHolder. It is probably a shared container of a fixed set of values whose meaning depends on the caller. The name says nothing about that, which makes every cast such as ((w_2) binding.vError).k hard to follow.

Splitting it into separate types per use would be clearer. But it would change construction and field access in every caller and risk changes in behaviour. So I am doing a pure rename to SharedSixValueHolder and keeping the factory methods b, i, j, k and the field names as they are. The class declaration and every import need to change, along with the fully qualified references in GlobalSearchFragment and RebetViewHolder, the casts, and the field types. Other files that use the class still need a look. The main check is that the project compiles with no remaining references to w_2. Existing tests of error-banner hiding and dialog close handling should pass unchanged.